Two structure-building bugs need fixing. When a building is placed turned, the area cleared before construction probably does not turn with it, so the wrong blocks get cleared. Separately, a structure whose last block is air sitting over air never finishes: the build request keeps reporting more work instead of ending its steps. Turned buildings should clear exactly their own footprint. Every build request should reach an end. Otherwise builders misclear terrain or stay stuck on one job forever. The building tests should also fit the slower colonist spawning now in use.

A build request is serialized with a "destroy" compound holding "areaStart" and "areaEnd", the box cleared before any block is placed. The existing test places chest_room turned once at (62, 66, 40), near the colony's edge, so the corner at (64, 66, 38) lies outside the colony's chunks. It then checks that ground is filled below the building: 50 dirt from (60, 64, 38) to (64, 65, 42). That checks the ground, not the destroy box. I suspect the box is still computed from the unturned size or offset, so a turned building clears a region that does not match its footprint.

For this placement, the box should run from (59, 66, 38) to (64, 68, 43). The simplest way to pin that down is to build the request directly: make one from the level, the position and the schematic read with rotation 1, serialize it, and compare the two corners read back through NbtUtils. That checks the stored box itself, which is what the builder acts on, without waiting for blocks to change in the world. I build this request with the last flag false, the opposite of the new test below. I still need to confirm what that flag means.

The second problem is in executeStep, which returns true while there is more to do. If the final block in the list is air and the block below it is also air, the loop probably never moves past it. It likely waits for support that never comes, or retries the same index. My fix is that such a block still counts as handled, so the step index moves on and the request can return false. Skipping only the air check could leave the request stuck at other points, so the index must move forward on that path no matter what.

To test this, I take the chest_room schematic unturned, add an air entry to its palette, and add one block entry at relative (0, 5, 0) that points at that palette index. That air block sits above the structure's top, so the block below it is air. I wrap the changed tag in a StructureReader with no rotation, make a request with the last flag true, and drive it with a real colonist's BasicAI until executeStep returns false. Then I assert that at least one step ran, so the request really did work and did not end at once. Without the fix this loop never ends, so the failure shows up as a hang, not a red assertion. I accept that, because the loop is cheap and hangs are easy to spot.

There is also a timing change. Colonists now appear more slowly: the colony test describes one spawn, then 400 to 799 colony ticks before the next. The turned-building test needs colonists holding dirt before the build starts. So I raise its warm-up from 1000 to 2500 ticks, which is probably enough for the builder to exist.

What else needs changing is the box computation in the request and the step advance for unsupported air. The colonist and colony tests change alongside these, but for other behaviour: a stray colonist's save, a colonist unloaded with its chunk, logs carried in two slots, and the slower spawning. The new test pins down that the request ends. The turned test pins down both box corners and the 50 dirt of ground below.